Robolectric tests of the play screen can't check what its stock, burn, place and panel sprites, or its fire, points, moves and time text, currently show. Tests need to reach these from their own package so gameplay can be verified, not just the menus.

PlayScene keeps its stock, burn and suspend sprites, the place and panel sprite arrays (each sized PLACES), and the fire, points, moves and time TextSprites as private fields. Tests can find sprites through the test helper's texture search, now a list per texture plus a first-match find. That works for unique menu art like play.png, but the place and panel slots probably share textures and their order carries meaning. So a texture search can't say which slot is which, and text sprites are best read directly.

I'll drop private and make these fields package-private. That is less intrusive than adding getters, and tests in the same package can read them. Reflection would be brittle. Nothing else changes: no field is made public and no initializer changes. Tests placed in PlayScene's package should pin down, for example, that a tap on the stock sprite changes the place sprites and that the moves text updates.